In the tutor's "add questions" screen of a practice test, loading the data needed to pick a question does not work. Asking for the list of subjects actually fetches the active question. Asking for the concepts of a chosen subject actually loads a question. As a result, the tutor never receives the subjects or concepts to choose from. The practice test service should deliver the subject list for the current session appointment, and the concept list for a chosen subject, back to the screen that asked for them.

Right now the fragment's two loaders reuse unrelated service calls. The subject loader calls fetchActiveQuestion. The support-data loader calls requestLoadQuestion with the subject id, as if it were a question id. Neither call produces subject or concept data, so the picker has nothing to show. The VTOP API probably already exposes getProblemSubjects and getProblemConceptsSubjects. What is missing is a service-level request for each, and a way to route each answer back to the caller.

I'll add fetchProblemSubjects(sender) and fetchSupportData(sender, problemSubjectId) to the practice test service. In VtopQuestionService they follow the existing pattern. Each wraps the call in runWhenConnected and passes the session uid and appointment id from sessionAppointmentInfo. The support-data call also passes the subject id as a string. I won't add new reply plumbing. I'll subscribe on the main thread to ProblemSubjectListResponse and ProblemConceptListResponse. Each handler filters with isFor(this), posts a ProblemSubjectsEvent or ProblemConceptsEvent carrying lastVtopServiceCallInitiator, and then clears that initiator, the same way the set-active handler uses its sender. The interface and the two event classes need adding elsewhere, and any other implementers of the interface probably need the methods too. The fragment needs to subscribe to the new events and reset loadingQuestionSupportData.

One edge case: there is a single initiator slot. If two requests overlap, the first response delivered gets the initiator and the second gets null, so the fragment should check the sender before it acts. A test should check two things. First, each fetch calls the matching API method with the session's appointment id and, for concepts, the given subject id. Second, a matching response posts the right event with the original sender, and a response meant for another receiver is ignored.